When the configuration window is confirmed and the settings file cannot be written, the error is only printed to the console. The window still closes as if the save had succeeded, and the user is never told that their changes were lost. The settings file streams are also not reliably closed when reading or writing fails. In addition, on the first run with no settings file, the in-memory properties object is null, so saving fails. The wanted behaviour: a failed save shows the user an error, the window stays open, and a first run with no file works.

Right now `p` is declared with no initializer. `loadProperties` only assigns it when the settings file exists, so on a fresh install it stays null. The accept path then calls `p.setProperty` and would fail before it ever reaches saving. I'll initialize `p` to an empty `Properties` at the declaration so a missing file simply means empty settings. The comment in `loadProperties` that says `p` "stays null" then has to say "stays empty".

`saveProperties` catches `IOException`, prints the stack trace and returns normally, so the caller goes on to `dispose()` and the language/proxy notice. I'll make it return a boolean. On failure it shows a `JOptionPane` error with the exception text and the existing `messages.getString("aviso")` title, then returns false. The caller returns early, which keeps the window open so the user can retry or cancel. I prefer this to throwing or handling the error in the caller, because the dialog belongs next to the I/O and the caller only needs to know whether to continue. I pass null as the dialog parent, following how the window already disposes itself. Using `this` would also work, but null avoids any ordering concerns.

For the streams, `store` and `load` can throw after the stream is opened, and the current code leaks the descriptor in that case. On Windows, a leaked handle can also block a later retry. I'll wrap both calls in try/finally and close in the finally block. Try-with-resources would be neater, but the rest of the file uses an older style, and the target Java level still needs checking, so try/finally is the safe choice. A test should check that an unwritable config path keeps the window open and shows the error. It should also check that with no existing file, accepting writes a new file containing the selected proxy and CRL values.